Several UI test classes each carry their own copy of the same helpers: opening a level, tapping a level button by id, and turning a world point under a camera into a view pixel. In VictoryTest the play button is tapped by the bare id 1, and its tap-and-capture helper repeats the camera-to-pixel arithmetic inline. I want these tests to share one set of helpers and name buttons instead of using raw numbers, so they stay consistent and easier to read.

Right now VictoryTest passes the literal 1 to tocaBotao whenever it means the play button. That happens in ganha and again after the extra bar is placed. RunTest does the same in many places. OptionsTest keeps its own DIREITA and OPCOES ids, and HelpTest uses Auxi.BTN_OPCOES. With the shared helpers moving into NivelTeste and JogoTeste, the play id should probably become a named constant next to OPCOES in the shared base. Every caller then says PLAY, and the id is no longer repeated as a magic number.

tocaEApanha works out the tap pixel by hand from frustumWidth, frustumHeight, zoom, position and the view size. This is the same formula that JogoTeste.toca uses. I don't want to route it through toca, because toca sends a "tap" command, while tocaEApanha has to send separate ACTION_DOWN and ACTION_UP events with device.toque and then draw one frame itself so it can catch the started activity. So I'm pulling the conversion out of toca into a pixel method that returns {x, y} and calling it from both places. The coordinates stay identical: y is still flipped, and x and y still scale with zoom.

Other classes need changes too: HelpTest and OptionsTest drop their private helpers and extend NivelTeste, and RunTest switches to PLAY. Nothing should change behaviourally. The existing victory, run, help and options tests should still pass as before, and the pixel each of them taps should be the same as today.